In the code that rebuilds log return requests from stored entries, the parsed winnotice list sits in a variable called `obj`, which says nothing about what it holds. Rename it so the loop that builds each `ZMTLogReturnLogRequest` reads clearly, without changing behaviour.

For each stored entry, the loop reads a winnotice JSON array string. It parses that string with gson1.fromJson against a TypeToken type into an ArrayList of WinnoticeEntity. It then passes the list, along with the request id, item type, item id, action and action time, into a new ZMTLogReturnLogRequest, which it adds to logReturnLogRequests. The local name `obj` hides the fact that this is the list of winnotice entities. A reader has to look back at the declared type to tell what goes into the last constructor argument.

Renaming it to winnoticeEntities is local to this block. The variable is declared and used on two adjacent lines, so nothing else refers to it. The parse, the existing comment that a null string yields a null list, and the constructor call all keep their behaviour. Only the identifier changes, so no new test is needed. Existing coverage of this loop, if there is any, should pass unchanged.